Holding the voice button for longer than the 30-second split and then cancelling goes wrong. After the cancel, the pending split can fire and start recording again, so the recorder keeps running when nobody is holding the button. A split can also begin a new recording task while the previous one is still reading. When that happens, two tasks read the microphone into the same shared samples buffer at once, and the recorded audio can be corrupted. What we want: after a cancel, recording stays stopped, and the microphone is only ever read by one task at a time.

At present, AudioRecorder's recordingTask loops while isRecording is true, and every read fills the one shared samples array. stopRecording clears isRecording and nulls encodeDataCallback. VoiceManager arms a 30-second handler, wrapAudioFile, that splits a long recording into files by stopping and starting again. The cancel path waits for the recorder but leaves that callback scheduled. A held-then-cancelled recording can therefore be restarted by its own split. A second problem remains: when a stop is quickly followed by a start, isRecording is true again before the old task has checked the flag. The old task keeps looping alongside the new one, and both write into samples.

The VoiceManager fix is to remove wrapAudioFile's callbacks from audioFileTimeoutHandler at the end of cancel. The recorder side is harder. A flag alone cannot tell an old task that a stop happened, because a later start has already set the flag back. So I'll keep a volatile stopCount that stopRecording increments. Each task notes the count when it begins and loops only while isRecording is true and the count hasn't moved. I'll also make run synchronized, so a new task waits until the previous one has left its loop, rather than adding a separate lock or executor. The encode paths read encodeDataCallback, which stopRecording nulls, so they should copy it to a local before the null check and the call.

In the test, the stub microphone in VoiceTest needs to record how many reads are in progress now and the highest that number ever reaches. I'll use two AtomicIntegers: one incremented on entry and decremented in a finally, the other updated with a max. The peak is reset to zero when the source is installed. Decrementing in finally keeps the count right when a read is interrupted.

The new test steps come after the existing upload check. Touch down, idle the main looper for 30 seconds so the split fires, and let the host run for a while. Then send ACTION_CANCEL and idle another 30 seconds so any leftover split would get its chance. After that, assert that AudioRecorder is not recording and that the peak number of concurrent readers was exactly 1. For the assertion I'll need assertFalse, Looper, Duration and AtomicInteger imports.